Map place search in the topic module is reachable through two request methods on TopicRequests that hit the same endpoint: a paged keyword search and searchMapPlaces. The city-search screens use the paged one, which sends no city, so results are not scoped to the user's current city. Separately, getAreaId returns a topic-only area type, although a shared location-city type exists. Callers should get city-scoped place results and the shared type.

Today searchMapLocation issues a GET to apiBaseUrl plus "tx_map/query" with "keyword" and "pageIndex". Its own doc comment says it is the endpoint of searchMapPlaces, so there are two entry points for one query. TopicLocatPresenter.searchCity and CitySearchPresenter.searchCity both call searchMapLocation, passing no city. getAreaId, already @Deprecated, is typed as ResultCallback<TopicAreaIdData>, and TopicLocatPresenter stores the result as that type before handing it to locatView.succs.

I am removing searchMapLocation and pointing both presenters at searchMapPlaces, with the city id taken from BaseInfo.getInstance(context).getInfo().getCityId() and turned into a string. Keeping two methods for one endpoint invites drift, and searchMapPlaces can scope by city. The cost is that pageIndex is no longer sent. Both searchCity methods still accept it, so any paging in the callers probably becomes a no-op and needs checking. I am also not sure a city id is always set in BaseInfo. If it is missing, the search may return nothing useful.

For getAreaId I am switching the callback type to com.ch999.jiujibase.data.LocationCity and dropping the TopicAreaIdData import. TopicLocatPresenter's field and cast have to follow. Whatever consumes locatView.succs, and any other user of TopicAreaIdData, still needs a look. A test should check that both searchCity paths send the current city id and the keyword, and that getAreaId's parsed result comes through as a LocationCity.